The theme music adapter's naming is misleading. Its backing list of ThemeMusic items is called mCategory, as if it held categories, and the constructor parameter is called category. The two inflated views are called v2 and v3, which says nothing about which one is the music row and which is the ad row. The same habit of reusing mCategory and similar vague names shows up across the other list adapters. I want names that say what each field, parameter and view holds, so the code reads correctly. Behaviour must not change at all.

ThemeMusicAdapter keeps a List<ThemeMusic> in a field named mCategory, and the constructor fills it from a parameter called category. The list drives everything in the adapter. getItemCount returns its size. getItemViewType maps an entry whose getViewType() is 0 to view type 0 and every other value to 1. onBindViewHolder indexes the list directly by position, because ad rows occupy entries in the list too. In onCreateViewHolder, two views are inflated on each call: v2 from layout_theme_music_itemview and v3 from layout_native_itemview. Case 0 then returns an AdHolder built from v3, and case 1 returns a ThemeMusicHolder built from v2. The numbered names make that pairing easy to misread, and mCategory suggests a type the list does not contain.

The fix is a pure rename. The field becomes mThemeMusic and the parameter becomes themeMusic. v2 becomes themeMusicView and v3 becomes adView, matching the holders they feed. The comment in onBindViewHolder that mentions mCategory has to follow the new name. I considered going further, for example inflating only the layout that is actually needed, or dropping the unused holder variable that onCreateViewHolder returns when neither case matches. Either would go beyond a pure rename, so I leave both out. The aim here is readability with identical runtime behaviour.

The other adapters get the same treatment for consistency. ThemeAdapter, EffectAdapter and OverlayAdapter rename mCategory to a plural of their element type. OverlayAdapter also renames its local FilePath to filePath. CategoryAdapter keeps mCategory, since there the name fits, but its constructor parameter audioList becomes categories. MusicAdapter has adView holding the music row layout and bv holding the banner layout, which is actively backwards. These become musicView and bannerView, and AdHolder's constructor parameter is renamed to match. The field, parameter and local names in the constructors I'm touching are private to those classes, so callers should not need edits. Still, I'll check with a project-wide search that nothing else refers to the old names. I'll also confirm the parameter renames leave the constructor signatures unchanged.

No new behaviour needs testing. A build that compiles, together with the existing list screens, should show the same ordering. Ad rows should still appear where getViewType is 0, and the same selection callbacks should fire. A small adapter test feeding a mixed list would pin the 0/1 view-type mapping and the item count before and after.